The saved-files list adapter and the screens around it are hard to read. The view holder has misspelled or unclear field names such as `mainLyaout`, `lastDatev` and `imageview_link`. The method that opens a file is called `openFolder`, and the image check has an awkward name. Version checks compare against a bare 24. Several screens still cast the result of `findViewById`, and one screen looks up the same two views twice. I want the names to say what the code actually does, with no change in behaviour, so the next person can work on these screens without guessing.

Today `VideoAdapter` binds each row by setting the file name and its last date, loading the file through Glide into an `ImageView`, and attaching click and long-click listeners to the row's `LinearLayout`. A click calls `openFolder`, which builds an ACTION_VIEW intent for a single file, not a folder. `shareFile` and `openFolder` both pick between a FileProvider Uri and `Uri.fromFile` using `Build.VERSION.SDK_INT >= 24`. The image check `ImageIsOrNotTest` does a case-insensitive suffix match against `okFileExtensions`. None of this is broken. The trouble is that the names mislead: `openFolder` suggests a directory, `mainLyaout` and `lastDatev` read as typos, `imageview_link` hides that the view is a preview thumbnail, and `photoURI` in `shareFile` holds any shared file, not only photos.

I plan a pure rename and tidy-up. The holder fields become `preview`, `lastDateView` and `mainLayout`. `openFolder` becomes `openFile`, and `ImageIsOrNotTest` becomes `isImage`, which matches Java naming and what its doc comment describes. `photoURI` becomes `fileUri`. The literal 24 becomes `Build.VERSION_CODES.N`, which is the same value but makes the intent obvious. The comparison stays `>=`, so devices on 24 still take the FileProvider path.

I deliberately keep the layout id `R.id.mainLyaout` as it is, even though the Java field loses the typo. Renaming the id means editing the row layout XML, and any other layout or code that references it would also need a look. That is a separate, riskier change than renaming a private-ish field. The ids `video_link`, `textv` and `lastDate` likewise stay the same.

The `findViewById` casts go away in the holder constructor and in the activities. This relies on the generic `findViewById` signature, so the project probably already compiles against a recent enough SDK; I should confirm that before relying on it. In `Saved_Video` the two image views are looked up twice in a row. I collapse that to a single lookup each, which cannot change behaviour because the second pair of assignments overwrote the first with identical results. In `ListviewActivityData` the field `recyclerView_adapter` becomes `recyclerView`, and every use, from layout manager setup to `setAdapter`, has to follow.

Both `isImage` and `openFile` are public, so I need to search the project for any other callers of `ImageIsOrNotTest` or `openFolder` outside the adapter. The same goes for anything reaching into the holder fields directly. If something outside the file uses the old names, it has to be renamed in the same change or the build breaks. I leave the binding logic itself alone: the chooser "2" background, the Glide calls, and the try/catch around opening a file.

Since behaviour should be identical, the main check is that the project compiles and the list screen still shows rows, opens a file on tap, and offers sharing on long press. A small unit test for `isImage` would pin the documented contract: "photo.PNG" returns true and "clip.mp4" returns false. That keeps the case-insensitive suffix match from drifting in later edits. A test of the share and open paths on an API 24 or newer device would confirm that the version-constant swap did not move the boundary.